When the server refuses a product suggestion, for example because no kind of suggestion is ticked, the app still tells the member their request was received. The server's own refusal message should be shown as an error instead, so members know to fix and resend.

Today, in the view model, the success callback of addProductSuggestion always posts request_has_been_received. A refusal arrives as a normal reply with isError set and an error message, so it never reaches the error callback, and the member sees a false success. The fix belongs in the view model: parse the reply as a BaseResponse, and on isError post the server's text through its own LiveData, refusal. That needs its own LiveData because message carries SnackBarEvent with a string resource id, and a server string cannot be a resource. Each screen that already calls ViewUtils.setupSnackbar on message has to observe refusal too.

Both places need this: this dialog, inside the existing view?.let, and ProductSuggestionFragmentBase. Each shows the refusal with ViewUtils.showSnackbar and SnackbarType.ERROR. The error callback stays as it is for real network failures. A test should send with nothing ticked and see the server's refusal text with no success text, then tick a kind, send again and see request_has_been_received.